The shared context on AtlanSmart is still reached through the name mContext. The "m" prefix usually marks an instance member, so the name reads wrongly for a static accessor used from every chapter screen. It also says nothing about what the object is. The field should be exposed and referenced as AtlanSmart.appContext everywhere, including the notification-settings chapter. Call sites should read consistently, and no old name should linger for new code to copy. Behaviour must not change. Inflation, the notification-permission check and every toast should work exactly as they do now.

The notification chapter reaches AtlanSmart.mContext in several places. It uses it to inflate the chapter_receive_notifications layout and to build the SingleCheckListAdapter from R.array.my_page_notifications. It asks NotificationManagerCompat whether notifications are enabled, both when the push row is switched on and in initLayout after returning from system settings. It also passes it to every Toast that confirms or withdraws consent for PUSH, SMS and phone. None of this logic is wrong. The only problem is the name of the shared context it leans on.

The cause is naming. mContext uses a member-field prefix on something that is really a global accessor, and many screens share it. Its declaration on AtlanSmart is probably being renamed to appContext as part of the same effort, and I still need to confirm that. Once it is, every reader has to switch or the build breaks. So I am replacing each use in this chapter with AtlanSmart.appContext and changing nothing else. The consent flags via setAgree_flag, the break after the first matching entry, the 4097 request code passed to openNotificationSettings, the date format, and the Korean toast text all stay as they are.

I considered two other options. One is to keep mContext as a deprecated alias next to the new name, which would shrink this change to almost nothing. That leaves two names for one object, though, and new screens would keep copying whichever they see first, which is the drift I want to end. The other is to stop using a global entirely and pass a context down through BaseChapterActivity. That is a real design change touching lifecycle and construction of every chapter, and it is far beyond a rename. A straight, mechanical substitution is the least risky route and keeps review trivial.

The key edge case is what the renamed field actually holds. Other screens cast it to Activity to call runOnUiThread or reach the window, and to FragmentActivity to get the supportFragmentManager. So the rename must not quietly change the object it points to. If appContext were an Application instance, those casts would fail at runtime even though the build passes. I will check the declaration and the place where it is assigned to make sure it is the same reference mContext had. In this chapter nothing needs an Activity: inflation, the adapter, NotificationManagerCompat and Toast all accept any Context. This file is therefore insensitive to that question, but the project as a whole is not.

Other places also need updating. PoiDetailChapter, ErrorReportChapter3 and ChapterCommentListPage switch over in the same way. Further readers across the project probably exist too, in Java and Kotlin alike. I will search the whole tree for any leftover mContext reference on AtlanSmart. I need to be careful not to touch unrelated local fields that happen to be called mContext in other classes, since those are not part of this rename.

For verification, the first guard is that the project compiles with no remaining references to the old accessor. Beyond that, a check should pin down that this chapter still inflates and binds its list. Switching the push row on while system notifications are disabled should still route to settings. Returning with notifications enabled should re-check row 0 and show the PUSH consent toast. Returning with them disabled should leave the agreement entry untouched. On the other screens, the Activity and FragmentActivity casts should still succeed.